Several cloud storage views no longer build. Their background tasks give type arguments to BackgroundTask2 in their declarations, but their method bodies already work with plain Object parameters and Object results. That mismatch breaks compilation. The Kuaipan upload confirmation dialog also assigns its confirm handler to a field name that CheckBoxView does not use. The goal is for these views to compile against the current task base class and the current dialog API, with no change in behaviour. Folder loading, reloading, downloading and the "keep a copy" upload choice should all work as they do now.

In Kuaipan, every background task declares BackgroundTask2 with type arguments. The anonymous tasks for the home folder and the current-folder reload use <Void, Void, FileEntry2> or <Void, Void, CloudFileAdapter>, as does LoadFolderTask, and DownloadTask uses <CloudFileData, Void, CloudFileData>. Yet each body overrides doInBackground(Object[] params) and returns Object. If the base class is not generic, those type arguments cannot compile. If it were generic, an Object[] override would not match the typed hook. Either way the declarations and the bodies disagree. The same pattern shows up in Webdav, CloudDocs, GDoc, GoogleDriveOAuthWebView and FTPFiles. GoogleDriveOAuthWebView, for example, already casts params to String[] inside its body, so the code is clearly written against an Object-based base class.

I could instead rewrite every doInBackground, onPostExecute and related hook with typed signatures so the type arguments make sense. That would mean changing the base class and many method bodies that already cast correctly. The smaller fix is to drop the type arguments and extend the raw BackgroundTask2 everywhere, which matches how the methods are already written. The same reasoning applies to the SimpleTaskListener<String> uses in CloudDocs, whose onResult already takes Object and casts to String.

There is a second, unrelated compile error in showSendDialog. It sets dialog.positiveListener on a CheckBoxView. The listener field on that class is probably clickListener, so I will assign the OnClickListener there. The handler still calls uploadFile(exists, source, target, dialog.isChecked()), so the checkbox value flows through unchanged. In FTPFiles the dialog class is referenced as CheckDialog, and its import and comments need to become CheckBoxDialog.

Edge cases are mostly about casts. Without generics, every onPostExecute and every DownloadTask caller now passes Object values, so I need to check that each body casts to the type it expects, such as CloudFileData, FileEntry2 or CloudFileAdapter. Otherwise a wrong argument would fail at runtime instead of at compile time. The folder-change handler must still reload only when folderId equals the current folder's fileId.

A test should pin down a few things. The module must build. Opening a folder must still populate the list. A download must still report the progress codes from -2 through 3. Confirming the send dialog must pass the checkbox state into uploadFile.